CollListAdapter spells out the full package name com.pelnemex.company.base.RecyclerViewHolder in its bindHolder and createHolder signatures, in a local variable and in the CollHolder superclass. It already uses the short RecyclerViewHolder name in its cast, so the same type is named two ways. Use the short name throughout so the adapter reads consistently and matches the sibling list adapters. Behaviour must not change.

Right now onBindViewHolder already casts to the plain RecyclerViewHolder before calling bindHolder, so the simple name must already resolve in this file, probably through an import of the base package class. Yet bindHolder's parameter, createHolder's return type, its local viewHolder and CollHolder's superclass all spell out com.pelnemex.company.base.RecyclerViewHolder. It reads as though two different types are involved, which is misleading. OverListAdapter and ExecutionListAdapter have the same qualified bindHolder parameter and are getting the same cleanup, so all three adapters end up alike.

I'll replace each qualified reference with the simple name and leave the method bodies alone. The risk to check is whether the short name really is com.pelnemex.company.base.RecyclerViewHolder and not some other RecyclerViewHolder, for example from a library. If it were a different class, the signatures of bindHolder and createHolder could stop matching what BaseRefreshAdapter declares, and CollHolder would extend the wrong class. I'll confirm the import before changing anything. A compile is the real test. After it, the CollHolder rows should still inflate item_coll_list, still set the holder as the view's tag, and still bind covers as before.